The settings dialog callbacks subclass the material-dialogs button callback under the opaque names `f.b_2`, `a` and `b`. The code should be readable. The same behaviour should be expressed through `MaterialDialog.ButtonCallback` with `onNegative` and `onPositive`. Today nobody can tell which button does what.

`ConfirmDialogCallback` extends `com.afollestad.materialdialogs.f.b_2` and overrides `a` and `b`. `a` calls super and dismisses the dialog. `b` calls super and then calls `a`, so both buttons end up dismissing the same-number warning. The names hide which method is the negative and which the positive button. I'll switch to the readable `MaterialDialog.ButtonCallback` with `onNegative` and `onPositive`, import `MaterialDialog`, and keep the behaviour identical. `onPositive` delegates to `onNegative` after its own super call. I won't inline `dismiss()` in both, because the delegation already matches the existing structure.

This only compiles if the library type resolves under the readable names. It has to be done together with the sibling callbacks: `DismissDialogCallback`, `DismissAndNotifyCallback`, `CheckPhoneErrorCallback` and `LogoutDialogCallback`, plus `BackKeyListener`, which calls `onPositive` directly. I still need to check the remaining callers that construct `ConfirmDialogCallback` in `ModifyPhoneFragment`. A test should pin down that both buttons dismiss the dialog and do nothing else.